SurveyArticleViewHolder no longer compiles. The view-string extension it imports is now published under the name getString. SurveyChoiceAdapter's click callbacks have also been renamed. The holder should build again and keep forwarding single- and multiple-choice survey clicks with the adapter position as it does now.

The holder imports getViewString from jp.syvemex.app.common.extension, and that extension now goes by getString. When it builds its SurveyChoiceAdapter, it passes lambdas as the named arguments onSingleChoiceClicked and onMultipleChoiceClicked. Those parameter names probably no longer exist on the adapter, since it seems to expect onSelectSingleChoiceSurvey and onSelectMultipleChoiceSurvey now. Both problems are renames and nothing more.

Other holders handle the same kind of rename with an import alias. I'll do the same here, so the getViewString call sites in the body can stay as they are. The lambda bodies stay untouched: they still pass adapterPosition, the question and choice indices, the survey id and the multi-choice details on to the holder's own callbacks. I still need to check that the aliased getString has the receiver and signature the existing calls expect. A test should confirm that choosing a single or a multiple option still reaches the holder's callbacks with the right adapter position.